The fund income list screen reaches its strings, layouts and view IDs through names such as R$string, R$layout and R$id. These names are imported as if they were separate top-level classes. The fund package's R class is now being filled in with nested resource classes, so those names no longer line up with what the project declares, and the activity cannot build from source. The screen should compile against the fund package's R class and its nested resource groups. Titles, the filter popup, the header and footer, and the empty message must behave exactly as they do now.

Today the activity imports com.alipay.android.phone.wealth.fund.R$id, R$layout and R$string as three separate types. Every resource lookup goes through them. That covers the five filter titles built in the filter-item list, the popup layout and its popupRoot scroll view, and the title chosen in updateTitleForCode. It also covers the empty tip, the header layout with its description, value and help-container views, the footer layout, and the "select" label on the title bar's generic button. Nothing in the logic depends on how these names are spelled. They are only integer IDs passed to getString, inflate and findViewById.

The trouble is the names themselves. In source, the fund package's R class is a plain public final class, and it is gaining nested static classes like color and dimen. A nested class is written R.string in Java, not R$string. The dollar form is only the class-file name, so a source import of R$string asks for a top-level class that nothing declares. The same kind of rewrite is happening in other files, for example the trust-login view with the security UI package's R. So the fix here is to import the fund package's R and write R.string, R.layout and R.id at each use.

I could keep the dollar names by adding separate top-level classes called R$string and so on. That would clash with the binary names of the nested classes now going into R, and it would leave two sources of truth for the same IDs. Importing R and qualifying through its nested classes matches how those constants are now declared. Because the import lines are rewritten one for one, the file ends up with three identical imports of R. Java ignores a duplicated single-type import of the same type, so this compiles. It is redundant and can be collapsed whenever convenient.

The real risk is in the names and values, not the syntax. Every identifier used here has to exist in the matching nested class of the fund R. For strings that means fund_title_total_profit, fund_title_week_profit_rate, fund_title_ten_thousands_profit, fund_title_nearest_week_profit, fund_title_nearest_month_profit, fund_no_income_data and select. For layouts it means popup_category_popup_layout, fund_income_title_layout and fund_income_list_footer. For IDs it means popupRoot, fund_income_description, fund_income_value and fund_income_help_container. Their values also have to match the compiled resource table, or the lookups throw NotFoundException at runtime. These fields are compile-time constants that get inlined, so this activity and anything else reading them must be recompiled against the new R. A stale class would keep the old numbers.

Nothing else in this file has to change. The branches in updateTitleForCode, including the fallback to the total-profit title, stay as they are. So do the popup creation guard and the header and footer setup. Other files that still import the dollar-form classes from this package probably need the same treatment, and I should search the project for them before calling this done.

A test should first confirm that the module builds. At runtime it should then check a few things. The title shows the right string for "month", "week", "total", "yield", "tenThousands" and an unknown code. Opening the filter popup inflates the layout and finds popupRoot. The header finds all three views. The empty state shows the no-income message. The title bar button reads the "select" string.